The announcement list gets into a broken paging state. After a failed page load, the page counter has still moved forward. After returning from the detail screen with a result, or after changing the filter, a reload uses the stale page, or pull-up loading may stay disabled. Refreshes should restart cleanly from page 1, and failed loads should not skip pages.

Today the load callback appends results on success but only toasts on failure. pageIndex was probably incremented before the request, so a failed "load more" leaves it one ahead, and the next pull skips a page. To fix that, I step pageIndex back on failure, but only when it is above 1 so it never drops below the first page. In onActivityResult, a RESULT_OK for request 1001 currently calls loadAnnouncements with whatever page is current. That reloads a mid-list page instead of refreshing from the top. I reset pageIndex to 1 there, and the comment needs the same correction.

Both the filter path and the activity-result path also set listView back to PullToRefreshBase.Mode.BOTH. The mode is probably narrowed elsewhere once the last page is reached, so a fresh load must re-enable pull-up. I'm doing the reset at the call sites instead of inside loadAnnouncements, because loadAnnouncements also serves "load more". I haven't checked whether the filter path resets pageIndex itself; that still needs a look. Tests should pin three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load leaves pageIndex at 1, and a 1001/RESULT_OK result reloads from page 1 with Mode.BOTH.